Several names in the background download helper say something other than what the values hold, and that misleads anyone reading or tuning the sync. The most serious case is the constant for the throttle window and timer period: it is called ten minutes but holds five minutes (300,000 ms), as its own comment says. Other locals and parameters are also unclear or misspelled: the elapsed time is called "current time", the auth argument has an odd name, and there is a misspelled JSON variable. I want names that match their meaning, with sync timing and behavior unchanged.

The helper throttles background syncs with one private constant, TEN_MINUTES. Its value is 1000L * 60 * 5, and the comment above it says this is 300,000 ms, used both as the throttle window in validateDownload and as the repeat period of the timer. The runnable reposts itself through handler.postDelayed with that value. validateDownload compares the time since lastDownloadTime against it and arms the timer for the remaining gap. So the code runs every five minutes while the name says ten. Anyone adjusting the interval or reading logs against it will draw the wrong conclusion.

I could fix this the other way, by changing the value to ten minutes to match the name. But the comment describes five minutes on purpose, and the change I was asked for keeps timing as it is. So I rename the constant to FIVE_MINUTES and leave its value alone. I also considered splitting it into separate throttle and period constants. The comment says one value serves both roles, so I keep the single constant. The constant is private static, so only this class uses it: the postDelayed call in the runnable, and the comparison and configureTimer argument in validateDownload.

In validateDownload, the local currentTime is actually System.currentTimeMillis() minus lastDownloadTime, which is an elapsed duration and not a timestamp. I rename it to elapsedTime. The logic stays exactly as it is. A started but uncompleted run returns true at once. Otherwise elapsed strictly greater than the window returns true. Failing that, if no run has started, the timer is configured for the window minus elapsed, and the method returns false. The strict comparison and the hasStarted guard do not change.

The other renames are local and carry no behavior. streamAuth in runBackgroundDownload and getBackgroundSyncAPI is passed straight into RetroService.createRetrofitService, so authToken describes it better. Java parameter names do not affect callers, so whatever calls runBackgroundDownload needs no edit. In the file-writing path, the split result of fileNameAPI is an array of parts, not a file name, so it becomes fileNameParts. The first element plus ".txt" still gives "list.txt" from "list.json" and "a.txt" from "a.b.json", and a name with no dot is kept whole. The misspelled currentDownlaodedGeoNotificationsResponseJson becomes newGeoNotificationsJson. It is still written to preferences even when parsing gave null. preBitoURL is an unclear name for the event's directories URL prefix, so it becomes dirPath. The contains check that decides startDirectoriesJsonDownload is unchanged.

Since everything here is a rename within one file, I only need to make sure every use of each old name in the class is updated, so the class still compiles. Other references to TEN_MINUTES or these locals inside the class, beyond the ones I know of, still need a quick search. Nothing outside the class can see them.

For tests, the value worth pinning is the timing contract, because that is what the name now claims. With lastDownloadTime set so that elapsed is just over 300,000 ms, validateDownload should return true. At or below that, it should return false. When hasStarted is false, it should arm the timer with 300,000 minus elapsed. A started but incomplete run should return true regardless of elapsed time. It is also worth pinning the file-name truncation cases above, so a later rename or refactor there cannot quietly change the output names.